The scroll-animation AsyncTask is hard to read and maintain. Its parameters are called `integer` and `obj`, and its locals are `i` and `j`. It uses C-style array declarations, unboxes every value with `.intValue()`, and passes a bare `-19` to `Process.setThreadPriority`. Anyone working on it has to decode what each index and number means before touching the step logic. I want the same class rewritten so that names describe their roles and the priority value is named rather than magic. The task's observable behaviour must stay exactly as it is.

Today `runProgressLoop` receives the total distance in slot 0 and a signed step size in slot 1. It computes a ceiling-divided step count from the absolute step and publishes `{distance, step, i + 1}` for each step. `onProgressUpdate` works out how much distance is left after that step. It then either applies the full signed step or, when nothing positive remains, only the remainder with the step's sign, before calling `WeShopUserInfoView.applyScrollStep`. The logic is fine. The names are the problem: `integer[]`, `obj[]`, `i` and `j` give no hint that one value is "distance left" and the other is "step to apply".

My plan is a pure readability pass. I rename the arrays to `params`, `values` and `progress`, and the two locals to `left` and `step`. I switch the declarations to the `Integer[] x` form and let autounboxing replace the `.intValue()` chains and autoboxing replace the explicit `Integer.valueOf(i + 1)`. I also use `Process.THREAD_PRIORITY_URGENT_AUDIO` instead of `-19`, since that constant is defined as -19 and states the intent. I considered tidying the duplicated sign branches into one `Integer.signum` expression. I'm leaving the branch structure alone so the rename stays obviously behaviour-preserving and easy to review. The existing comments about ceiling division, the final partial step, and the priority being raised on the calling thread remain true, so they stay.

The edge cases to keep in mind come from the arithmetic, not the renaming. A step of zero still divides by zero in `runProgressLoop`, which the comment already says callers must avoid. Autounboxing a null element would throw a NullPointerException, just as `.intValue()` does now. Replacing explicit unboxing with implicit unboxing does not change the evaluation order or the results of these int expressions.

Sibling tasks such as the countdown and action-loading tasks are getting the same naming cleanup alongside this, so the style stays consistent. Any test should pin the published sequence and the applied steps. For distance 25 with step 10 that means three updates applying 10, 10, then 5, and for step -10 it means -10, -10, -5. It should also check that an exact multiple produces no extra zero step.